The folder screen no longer builds against the current album and folder APIs. It still uses the old lowercase `instance` name for the all-with-group album type and old extra arguments in the adapter constructor call. It also expects a filtered-photos type that the view model no longer returns. The screen should compile again and show the same album grid as before.

FolderActivity touches shared APIs in three places. The view-model factory lambda reads `AlbumType.AllWithGroupAlbum.instance`. The album adapter is built with two trailing arguments, `16` and `null`, after `AlbumClickCallback.instance`. `observeAlbums` holds `getFilteredPhotos()` as a `LiveData<List<FolderItem>>`. The surrounding code is moving to cleaner APIs. FolderViewModel now calls repository methods such as `getAlbumsByType` directly instead of going through a helper with a trailing `32, null`. AllAlbumsFragment uses `AlbumsFragment.Companion` and named setters. The singleton is probably exposed as `INSTANCE` now, and the adapter constructor probably no longer takes those two arguments. I need to confirm both against their declarations.

I fix this by following the new signatures rather than adding compatibility overloads, because the rest of the migration already drops the old forms. Widening the local to `LiveData<? extends List<FolderItem>>` accepts whatever list subtype `getFilteredPhotos()` now declares, and it stays read-only for the observer. The null check stays, so a null LiveData still leaves the grid empty. I should check that the observer lambda still compiles against the wildcard type. A manual check that folders still open and list albums is enough.